CoroutineBlock does not build. Cases 16 and 17, the library rebuild and the artist-split settings update, are written against a rebuild view model that uses single-letter members. That does not match LibraryViewModel, the class that actually launches these blocks. Case 3 also casts to fu3 with no type argument, which Kotlin rejects for a generic type. The goal is for CoroutineBlock to compile and to drive LibraryViewModel's real state: scanning, cancelled, filter-active and scan-error. The rebuild and settings flows must behave exactly as they do now, and the delayed clearing in case 3 must stay as it is.

Cases 16 and 17 are where the file breaks. Case 16 sets the "rebuilding" flag true and the "done" flag false. It then asks a rebuilder member to run its suspending j with this continuation, and catches any failure into a k05 outcome instead of letting it propagate. On success it clears one flag and sets done. If l05.a finds an error, it writes REBUILD_FAILED into a status holder. Either way it clears rebuilding at the end. Case 17 reads a settings member, applies a transform, stores the result through E, then sets one flag true and another false. The code refers to all of these by the letters b through g on a RebuildViewModel. The companion declarations describe cases 16 and 17 as LibraryViewModel's rebuild and artist-split update, and say LibraryViewModel.launchAction creates case 17. So the view model type is simply wrong here.

I have to map each letter to a LibraryViewModel member by the role it plays. The local names already tell me most of it. Member g is rebuildDone, so it becomes isCancelled. Member e is rebuilding, so it becomes isScanning. Member d becomes isFilterActive and f becomes scanError. Member c, the thing with j(continuation), becomes preferences, and b, the settings source with E, becomes database. These pairings are not what the names suggest. I still need to check that the declared types of preferences and database actually carry the j and E extensions the companion file provides. Those are SongRepository.j(completion) for the rebuild, and SettingsRepository.j/E for the settings. I also need to check that RebuildStatus resolves to IndexState, so REBUILD_FAILED still compiles.

I thought about renaming LibraryViewModel's members, or adding letter-named properties to it. I ruled that out because it would drag opaque names into a readable class. Instead I keep CoroutineBlock's odd call names, like j, E, q and the k05/l05 outcome check. The thin extensions and typealiases in the companion file bridge those to real APIs. The changes in this file stay limited to types and member names, with no change in control flow.

For case 3, fu3 is evidently generic, so both the create path and the body need type arguments. Reading visible.value as Boolean works through fu3<*>. Writing null into the target's value does not work through a star projection, so that cast becomes fu3<Any?>. That produces an unchecked-cast warning, which I accept. It only holds up if fu3's value type is nullable, which is probably true given that the code already stores null there. The create path for case 3 also needs fu3<*> for both captured and target.

Some things must stay the same. The success check remains "outcome !is k05". The failure check remains "l05.a(outcome) != null". Case 16 still clears isScanning unconditionally at the end. Case 17 still sets isFilterActive true and isCancelled false only after the store completes, and it must not apply the transform a second time on resume. The comment in case 16 still talks about d and f, so it now reads against the new names. I'll note that it could be reworded, but the logic it describes does not change.

A test should drive case 16 against a LibraryViewModel with a stub rebuild that succeeds. It should assert isScanning false, isFilterActive false and isCancelled true. A second run with a failing stub should assert that scanError holds REBUILD_FAILED and isScanning ends false. For case 17, the test should check the stored config and the final isFilterActive true and isCancelled false. For case 3, it should check that the target is nulled only when the visible flag is false.